The withdrawal screen crashes or misbehaves when the amount entered is a decimal like "250.5" or holds non-digit characters. Users should get a clear "enter a correct amount" message for invalid input, and decimal amounts should still go through the 200 and 800 threshold checks.

Right now the handler checks that `money` isn't empty and then calls `Integer.parseInt(money)` for the under-200, 200-to-800 and 800-or-more branches. Any input with a decimal point, or anything else non-numeric, makes `parseInt` throw `NumberFormatException`. That exception is probably uncaught here, so the activity crashes. Withdrawal amounts can reasonably have cents, so integer parsing is the wrong fit.

Before the numeric comparisons I'll add a format check: digits, optionally followed by a dot and more digits (`\d+(\.\d*)?`). That pattern accepts "200." too, and `Double.parseDouble` handles that fine. Inputs that fail get a Toast asking for a correct amount. Then I'll switch every comparison to `Double.parseDouble`. I'm using the regex rather than wrapping the parse in try/catch, because parseDouble on its own would accept things like "1e3" or "NaN". Tests should cover "199.99" (rejected as under 200), "200" and "799.5" (first dialog), "800" (tax dialog), and "abc" or ".5" (invalid message).